The base screen class has collected several pairs of methods that do the same thing under different names. refresh and refreshData both reload with reloadData(true). onData and setContextData both just call setData(data, false). loadUrl is setData(url, true). updateInputFocus only calls prepareFocus. showCalendarPopup is used for any popover, not only calendars. There is also a popup dismiss(boolean) and an observersRegistered flag that is set but never checked. Subclasses override whichever name they happen to pick, so it is hard to tell which path a refresh takes. Each job should have one name, and every caller and override should use it.

Today BaseFragment offers two reload entry points. The pull-to-refresh handler onRefreshEvent and refreshScreen(true) both call refresh(). refresh() and refreshData() have identical bodies, reloadData(true). Subclasses such as FuturesHkexFragment, EquityHkFragment and TLogFragment override refresh(), and some outside code (IndexSelector, ViewUpdateTask, PositionScreen) calls refresh() directly. Meanwhile refreshData() already carries the plain meaning "reload the content". Keeping both names means any future override of one silently misses calls routed through the other. I'm keeping refreshData, moving refresh's doc comment onto it, and pointing onRefreshEvent and refreshScreen at it. The subclass overrides and the external callers move to refreshData as well, so pull-to-refresh keeps reaching those custom implementations.

The setData family has the same kind of clutter. onData and setContextData are both exactly setData(data, false). loadUrl is setData(url, true), which is what setData(Object) already does. I'm removing all three and keeping setData(Object) and setData(Object, boolean). AmendOrderFragment's onData override, which only forwarded to setData(data, false), simply goes away. QuoteDetailFragment overrode setContextData so that it calls setData(newSymbol, false). That override becomes an override of setData(Object) with the same body, and its comments that mention setContextData need rewording. UserProfileFragment's browser call becomes setData on the item text. I also need to check that no other screen relied on loadUrl or onData being distinct from setData.

The popover helper showCalendarPopup is generic: it is used for chart settings, presenters and pads, not only date pickers. So I'm renaming it to showPopupView, which overloads the existing pad variant. That variant then delegates to the six-argument form with transparent false. The overloads differ in parameter types (View versus int in the first position), so there is no ambiguity. Every caller needs updating: HistOrderbookFragment, CancelClickListener, DateToClickListener and DelayedAction, plus any other caller. updateInputFocus is a static pass-through to prepareFocus, so callers like OtpFragment should call prepareFocus directly.

The leftovers go too. observersRegistered is set in registerObservers and in CashTransferConfirmFragment's override, and I should confirm nothing anywhere reads it before deleting both assignments. dismiss(boolean) only calls closePopup. I need to look for callers, and for whether CoreFragment or an interface declares it, before dropping it. The @Override annotations on subclass methods help here, because any override still pointing at a removed name fails to compile instead of quietly becoming dead code.

The edge case I care about most is a subclass that already overrode refreshData with something other than a reload. Such a subclass will now also receive pull-to-refresh and refreshScreen(true). I should scan overrides of refreshData before and after the rename to make sure that behavior is intended. onRefreshEvent still ignores null and false, and refreshScreen(false) still does nothing.

Tests should pin down the following:
- onRefreshEvent(true) and refreshScreen(true) invoke a subclass's refreshData override.
- onRefreshEvent with null or false, and refreshScreen(false), do not invoke it.
- The base refreshData reloads with reloadData(true).
- The pad overload of showPopupView opens a non-transparent popover at the edit field.
- QuoteDetailFragment's setData(Object) stores a pending symbol that p1 later loads, as setContextData did before.